Several test classes extending the shared test base each carry their own private copy of a helper that clicks a button in a tagged dialog fragment, under three different names, with slightly different idling. NotificationsTest and MenuSettingsTest also each keep a private helper that lays out a RecyclerView on a tall screen. Tests should share one consistent version of each instead.

Right now NotificationsTest and MenuSettingsTest each define `tap`, RemoteActionsTest defines `click`, and MainScreenTest defines `press`. All of them find the DialogFragment by tag, fetch its dialog, and perform a click on the button view. The first three idle the main looper both before and after the click. MainScreenTest's version skips the idle before the click and calls its own `idle()` afterwards. NotificationsTest and MenuSettingsTest also carry identical `layout(RecyclerView)` helpers that measure and lay out the RecyclerView at 1080 by 6000. Because these are duplicated, the looper handling can drift apart between copies, and it already has.

I'll put one `press` and one `layout` on AppTestCase as protected static methods. `press` idles on both sides of the click, which is the stricter form. Idling before the click means the dialog has been committed before the lookup. I keep the name `press`, so MainScreenTest's existing calls need no change. All callers of `tap` and `click` switch to `press`. Each class deletes its private copy, along with any DialogFragment and FragmentActivity imports that are no longer used. MainScreenTest still uses FragmentActivity in `count`, so that import stays. AppTestCase probably needs imports for DialogFragment, FragmentActivity, RecyclerView and View added. The existing tests cover this change: they should all pass as before, especially the MainScreenTest ones, which now also get the extra idle before the click.